The play mode screen and its ad-related helpers still refer to the ad classes through short, unclear package names such as q3.AdRequest, a4.InterstitialAd and d.MobileAds. They should use the Google Mobile Ads SDK types under their real package names, so the interstitial code is readable and builds against the actual SDK in the same way as the rest of the app.

Right now play_mode imports AdRequest from q3, declares its interstitialAd field as a4.InterstitialAd, calls d.MobileAds.initialize, and loads the interstitial with a4.InterstitialAd.load. The flow is fine: initialise the SDK with AdInitListener2, build an AdRequest from a builder, and load an interstitial with AdLoadCallback(this). The package names are the problem. They are unclear and do not line up with the Google Mobile Ads SDK. I want the interstitial flow to keep working the same way, only written against com.google.android.gms.ads and its interstitial subpackage. Using plain imports instead of fully qualified names keeps the call sites short.

The field type is the awkward part. ShowAdTouchListener reads activity.interstitialAd and calls show on it, and AdLoadCallback assigns the loaded ad to that field. So those classes have to move to the same InterstitialAd type together with play_mode. AdLoadCallback also has to extend InterstitialAdLoadCallback, take LoadAdError, and call setFullScreenContentCallback. MainActivity and its listener and callback classes need the same move to stay consistent. Other files still need a look for leftover references to the old types. I'll keep the ad unit string and the AdRequest construction as they are. A test should confirm that the app compiles, that a loaded ad lands in interstitialAd and is shown on press, and that a failed load clears interstitialAd.